The login screen's tab host does not work against the real Fragment, TabLayout and TabLayoutMediator APIs. Its view-teardown override, tab listener, mediator attach, initial tab selection and tab titles all go through names that are unclear and do not match those libraries. The login/register screen should build and behave normally. Both tabs should show their localized titles, and the first tab should start selected. The pager should be released when the view is destroyed, and activity results should still reach the first page. Registration tests depend on switching to the second tab.

Today LoginMainFragment overrides a method called Z0 where it should release the pager on view teardown. It registers a TabLayout.d_2 through tabLayout.d with callbacks a, b and c. It attaches the mediator with a(), selects the first tab with l(), and sets titles through tab.r(t0(...)). None of these match the Fragment or Material tab APIs. So the class probably fails to compile, or its overrides are never called, and the pager adapter may never be nulled in onDestroyView. The same unclear names appear in MineFavoriteFragment, which is being moved to the real names in the same pass.

The fix is to use the real names everywhere and keep the behaviour the same. onDestroyView sets binding.viewPager.adapter to null. addOnTabSelectedListener takes an OnTabSelectedListener whose three callbacks stay empty. mediator.attach() is followed by getTabAt(0)?.select(). Titles go through tab.setText(getString(resources.getIdentifier(...))). In onActivityResult, FragmentTabAdapter's list is read through getFragments() rather than a fragments property. I still need to check that the adapter really exposes it that way. configureTab sits inside the companion object yet uses resources and binding, so that needs a look as well.

A test should pin four things. The first tab is selected after setup. Selecting tab 1 through getTabAt(1)!!.select() shows the register page with a working binding, which is what the register flow relies on. Each tab's text resolves to the string named in the tab items. Activity results are forwarded to the first page. A taller screen is not needed: the register tests lay out and use the register form's controls on a w360dp-h640dp screen.